The audio activity still wraps primitives by hand. It passes Integer.valueOf(...) for the listener and bitrate counts it formats with getString, and it returns new Boolean(changed) from a background task. The Boolean constructor is deprecated and always allocates. This is noisy and draws warnings. The code should lean on autoboxing so it is cleaner and more consistent, with no change in behaviour.

In the shoutcast metadata block, the activity builds a status string with getString. It passes metadata.currentListeners, totalListeners, peakListeners, maxListeners and bitrate each wrapped in Integer.valueOf. getString takes varargs Object, so the compiler already autoboxes a plain int through Integer.valueOf. The explicit calls add nothing, and dropping them keeps the same format arguments. In the task's background method, the code returns new Boolean(changed). That uses a deprecated constructor and makes a new object every time. Returning changed directly lets autoboxing use Boolean.valueOf, which reuses the shared instances.

The one risk is that a caller compares the result by identity and expects a distinct object. That would be odd, and the returned value still needs a check in onPostExecute. The same cleanup fits the sibling audio activities and the gallery's redundant int cast, so all of them should be done together. A test should check that the formatted metadata text and the boolean passed to onPostExecute come out unchanged.